The reminder receiver builds its notifications with calls whose names are unclear: single letters such as k, x, g, m, l, z and c on NotificationCompat.Builder, and styles named e_2 and b_2. These are not the documented androidx NotificationCompat names, so the file is hard to read and probably does not build against the library as published. The receiver should use the standard, readable builder and style methods while posting the same notifications, with the same content, icons, auto-cancel behaviour and notification ids. This matters because reminders are a user-facing feature that has to build and be maintainable.

Today the receiver builds three notifications. The first goes to notificationManager under the event-based id and carries a content intent, the notification_icon small icon, auto-cancel, the reminder description as text, a green colour, a style, the launcher large icon and the reminder title. The second goes to the fixed id 237 with a big-text style. The third path, in the later method, builds a notification from the REMINDER_TITLE and REMINDER_DESCRIPTION extras with a ticker of "SumS", the current time, a content intent, defaults of 1, auto-cancel and the small icon. Every call except setLargeIcon uses an unclear single-letter name, and the styles are NotificationCompat.e_2 and NotificationCompat.b_2.

The cause is only naming. None of these letters match the documented NotificationCompat API. I can map each call by its argument type and by where it sits: the PendingIntent goes to setContentIntent, the drawable id to setSmallIcon, the boolean to setAutoCancel, the colour to setColor, the style object to setStyle, and the final call to build. For strings, m becomes setContentText and l becomes setContentTitle, which fits the description and title arguments in the first builder. On the style object, h becomes setBigContentTitle and g becomes bigText. The letter g means auto-cancel on the builder but bigText on the style, so I map per class, not per letter. A and B become setTicker and setWhen, and n becomes setDefaults. e_2 becomes BigTextStyle and b_2 becomes BigPictureStyle.

I could instead add helper wrappers or rewrite the notifications into one shared builder. I am not doing that, because the goal is readable code with no change in behaviour, and the neighbouring dashboard classes are getting the same treatment: MaterialDialog, Drawer and FragmentTransaction's beginTransaction, replace and commit. A one-for-one rename keeps the review easy to check. I keep every argument in its current slot. That includes the literal 1 passed to setDefaults, which is probably the sound default; replacing it with a named constant is a separate cleanup.

Some odd details stay exactly as they are and deserve a separate look, not silent changes here. The style object receives reminderDescription as its big content title and reminderTitle as its big text. The later builder puts the title extra into content text and the description extra into the title. The first builder gets a BigPictureStyle with no picture set. Fixing any of these would change what users see, which is outside this task. Other files in the project that still use these letter names probably need the same renaming, and I still need to check them.

A test should post each notification and pin down the results. The event notification needs its id, title, text, colour, small icon and auto-cancel flag. The second needs the id 237 and the BigTextStyle template. The third needs the ticker "SumS", the content intent and the auto-cancel flag. A clean build against the androidx core library is the main check that every name now resolves.